The update dialog talks to the APK update library through short, unclear names such as `d_2`, `c.b`, and callback methods named `a()` through `e()`. These do not match the library's public API, so the dialog is hard to read and does not fit the rest of the update flow, which is moving to that API. The dialog should use the library's named download callback and cache-path helper. Behaviour must not change: download progress, failure toasts, the switch to install mode, and detection of an already-downloaded `update.apk` should all work as before.

The dialog reaches the library in three places. `hasDownloadedApk` and the install branch of the click listener both build the APK path as `c.b(...)` plus "/update.apk". The nested `DownloadCallback` implements `d_2` and overrides five methods:
- `a()` shows the downloading state.
- `b(e)` toasts the error message.
- `c(path)` switches the dialog to install mode if it is showing, saves the version, and calls `checkAndInstall`.
- `d()` is empty.
- `e(total, current)` updates progress while the dialog is showing.

Nothing in those names tells a reader which callback is which.

The pressing reason to change this now is `UpdateManager`. Its `downloadApk` is switching to take an `InstallUtils.DownloadCallBack` and to drive `InstallUtils.with(...).setApkUrl(...).setCallBack(...).startDownload()`. The dialog's callback has to implement that interface or the call no longer type-checks. I could leave some adapter in between, but that would keep the unclear names alive for no benefit.

The method mapping follows each body's role and the order the download reports events:
- `a()` becomes `onStart`.
- `b(e)` becomes `onFail`.
- `c(path)` becomes `onComplete`.
- `d()` becomes `cancle`, keeping the library's own spelling, because that is what the interface declares.
- `e(total, current)` becomes `onLoading`.

The bodies stay as they are. For the path, `MNUtils.getCachePath` replaces `c.b`. The existence check and the install-on-click path must keep using exactly the same expression, or a finished download would not be recognised as ready to install. That directory should also match where the library writes `update.apk`, which is worth confirming against `InstallUtils`.

Other callers of the old names still need a look, for example anything else that passes a listener to `downloadApk` or reads the cache path. A test should check three things:
- `hasDownloadedApk` is true exactly when `update.apk` exists under `MNUtils.getCachePath`.
- `onStart` moves the dialog to the downloading state.
- `onComplete` switches it to install mode only while it is showing.

The build itself confirms that the callback overrides match the library interface.